On a hot category's page, such as "Phones & Tablets", the grid of sub-category names shows five per row on a typical phone. Narrow cells may break a name such as "Smartphones" mid-word, which looks broken. Names should wrap only between words, and a test at a usual phone size (411dp by 914dp) should guard this.

In this test class the home strip is a HomeTabLayout. Tapping a chip like "Phones & Tablets" opens that category's page, and each name in its category grid is a TextView with id tv_home_category. At a 411dp-wide screen with five cells per row, each cell is narrow. A TextView whose break strategy allows hyphenation, or a single long word wider than the cell, probably splits inside the word. The fix most likely lives in the grid item's layout or adapter, and I still need to look there. What I can pin down here is the outcome, as a Robolectric test at the w411dp-h914dp qualifier.

The test marks the start guide as seen and opens main. It taps the chip and waits until "Smartphones" is visible and every shown name has a layout. For each line except the last, the character just before the line end must be whitespace, so any line that ends mid-word fails. The assertion message carries the name itself, so a failure says which name broke. Single-line names pass trivially. A savePng snapshot records the grid so a human can check it.